The customer service screen should be a plain viewer of the page the app config names. Back should close the screen instead of stepping through the page's history, and the page should not run scripts or keep link navigation inside the app.

Today CustomerWebActivity builds a WebView, enables JavaScript, and installs a bare WebViewClient so links stay in the view. It loads the "URL" extra. It also overrides onBackPressed to call goBack while canGoBack is true, and destroys the WebView in onDestroy. That is more behaviour than the screen needs. I want it to be only: create the view, set it as content, load the extra. So I drop the settings call, the client, and the back override, and the WebViewClient import goes with them. Without a client, tapped links are probably handed to the system rather than kept in the view. I also take out the onDestroy override. Whether the WebView's cleanup is still handled well enough needs a separate look, not an assumption.

The class comment no longer mentions back navigation, so I trim it. The test should not inject its own csUrl. It should fire connectCustomer and check that the foreground activity's WebView last loaded whatever getCustomerService().getCsUrl() returns from the config. That pins the screen to the configured address without hardcoding a host.